In the shopping cart fragment, two fields have misleading names. The label above the integral total is called sumPriceTitle2, which reads like a second price title. The activity context is called owner, which clashes with the `owner` naming in CartTotalHandler. Both should be renamed so the code says what they are, with no change in behaviour.

In ShoppingCartFragment, the TextView bound to R.id.shopcar_sum_price_title2 sits beside sumIntegral and labels the integral sum. Its name, sumPriceTitle2, hides that. CartTotalHandler makes it worse: it already calls the fragment `owner` and recolours sumPriceTitle, sumPrice, sumPriceTitle2 and sumIntegral in little_red_color, so "owner.sumPriceTitle2" reads like a duplicate price label. The fragment's own Context field is also called owner, which is confusing next to the handler's owner. I'll rename the field to sumIntegralTitle and the Context field to context.

The layout id stays as is, because renaming it would spill into the XML for no gain. In the fragment, the declaration, the findViewById binding, onAttach, the NetworkRequestTask construction, the Toast and the checkout Intent all change. In the handler, the setTextColor call changes. Other references to either field probably exist elsewhere and still need a check; the compiler will flag any that remain. This is a pure rename with no logic change, so no new test is needed beyond confirming the build passes and the integral label still turns red alongside the price.